Screens that open a SelectorDialog each pass it a listener with a different name, such as ItemSelectListener, OnItemSelectListener or OnSelectListener. These callers no longer match the dialog's single listener type and callback, so the activities do not compile. Every caller should use the one agreed listener.

In the sales-return batch check activity, when clientList has more than one entry, the activity opens a SelectorDialog<ClientInfo> titled "请选择供货商" and passes a SelectorDialog.ItemSelectListener. The dialog now exposes OnItemSelectedListener with an onItemSelected(int) callback. Other callers are being moved to that same name: HospitalDetailActivity, WorkScheduleDetailActivity, VisitPlanInsideActivity and AddReciprocalActivity. Some of them also rename onSelect or onItemSelect to onItemSelected. The callback here already is onItemSelected(int index), so only the interface name has to change. The selection logic stays as it is: it calls presenter.loadWithoutOrder(2, ...) with the chosen client's ID. I could add an alias interface in the dialog, but that would keep the same split alive, so I am renaming each caller instead.

This call also passes an extra boolean false, which the other callers do not. I still need to check that a SelectorDialog constructor taking that argument exists. Remaining callers also need a search, since not every file is updated yet. A compile of the module is the real check. Beyond that, a test should confirm that picking index i loads the matching client ID.